In the photo picker, a user's selection is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The visible picture list comes back, but the chosen pictures and the "可选 N张图片" counter reset. The selection and its count should survive recreation.

Right now onSaveInstanceState stores only picturesList, and the comment says the selection is deliberately left out. After recreation, choosedPicturesMap starts empty and descriptionTv keeps whatever its initial text is. So the user sees their pictures again but has lost every checkmark and the remaining-count message. I'll save the keys of choosedPicturesMap as a string ArrayList. A Bundle can hold that directly, which is simpler than making the map itself parcelable. On restore I'll put each path back with the value true, then rebuild the counter text as IMAGE_COUNT minus the map's size. That uses the same wording the rest of the file probably produces.

Some edge cases need care. An empty selection saves an empty list, so the restore loop has nothing to do. The restore code also assumes that descriptionTv is already bound and that choosedPicturesMap exists before onRestoreInstanceState runs, which should hold if onCreate sets both up. Whether the grid adapter reads from choosedPicturesMap when it redraws still needs a look, or the checkmarks won't show. The stale comment also needs updating. A test should select a few pictures, recreate the activity, and check that the same paths are still selected and the counter matches.